The listing filter adapter no longer builds against the current filter model, the listing config and the item-click listener it relies on. Those now use different property names, a different config path for the switch filter type, a nullable filter type and a nullable clicked view. The adapter should compile against them and keep working as before: switch filters gathered into one group placed first, every other filter getting its own row, and collapse hiding every group. This matters because the old listing filter sheet depends on this adapter.

The adapter builds its rows from the incoming filters. Every filter whose type equals the switch type goes into one shared FilterListModel. Every other filter gets its own FilterListModel, created with its type. The collapse path sets hidden to true on every model and then calls notifyDataSetChanged. bind() reads hasHeader and hidden from the model. The view holder sets a no-op ItemClickListener whose onItemClick takes a non-null View.

The surrounding types have moved on. FilterListModel now exposes isHidden and isHasHeader. The switch type constant now lives under AppConfig2.ListConfig.FilterTypes instead of ListConfig.Filters.FilterTypes. Filter.type is nullable, and the listener's onItemClick now takes View?. I adapt each use site rather than add shims to those types, because other code probably uses the new shapes already and the adapter is the one out of step.

The nullable type is the only place where behaviour could shift. The model constructor needs a non-null String, so I pass an empty string when the type is missing. Such a filter still gets its own row, and since null never equals the switch type, it never lands in the switch group. The no-op listener only needs its parameter type widened. In bind(), a null isHidden must still leave the content as the recycled view last had it.

A test should check these things: collapse marks every model hidden, switch filters end up in one group that comes first and only when that group is non-empty, a filter with a null type produces a row with an empty type, and the adapter compiles against the current listener.